Leaving a screen (pausing and resuming it) while its network or database request is still running may leave that screen's progress dialog showing. We want tests that pin down the expected behaviour: the dialog closes when the user leaves mid-request. This covers the anonymous start on the home screen, login, and logout on the account screen. Writing those tests means holding background work in several test classes. Each test that does so should not have to manage the global Rx scheduler override and its cleanup on its own.

Today the MyTargets test holds the app's background work by creating a TestScheduler and installing it through RxJavaPlugins.setIoSchedulerHandler. It wraps the test body from the first click through returning the result in try/finally so that RxJavaPlugins.reset() always runs. That pattern works for one test. But I now need the same hold in AnonymousStartTest, LoginTest and AccountTest, to keep a request in flight while the screen is paused and resumed. Copying the try/finally into each of them would be noisy and easy to get wrong. A test that forgot the reset would leak the TestScheduler into later tests, and their io work would silently never run.

So I put this in AppTest. A holdBackgroundWork() helper installs the scheduler and returns it. An @After method resets RxJavaPlugins after every test, whether or not the test held anything. That lets the MyTargets add-screen test drop its try/finally and its RxJavaPlugins import. The body stays in the same order: click, follow, recreate, trigger, select, press add, pause/resume, press add, trigger, return result. It still asserts that one Hizb_01 target is in the month.

A shared assertLeavingClosesProgress idles the main looper and takes ShadowDialog's latest dialog. It asserts the dialog is showing, pauses and resumes the controller, idles again, and asserts the dialog has closed. LoginTest needs to keep its ActivityController for this, not just the activity. The activities probably need changes to dismiss the dialog on pause; I still need to look at those.